The classifier preference setup in ClassifierPreferences still creates preferences through the model manager's preference factory and calls the old diagram preference accessors. Those no longer match the API the rest of the class diagram editor uses, where preferences come from the controller's edit-model factory. The goal is for this code to compile and work against that API again. A diagram with no preference should still get a default one, be initialized, and have it applied to the classifier.

Right now, when a classifier edit model has no preference, the code builds one from classifierEditModel.getModelManager().getPreferenceFactory(). If the graphical edit model belongs to a ClassDiagramEditModel, it reads that diagram's preference with getDiagramPreference(). When the diagram has none, it creates one with createDiagramPreference(), stores it with setDiagramPreference, and calls initDefaults() before applying it to the classifier preference. The editor has probably moved to a new access path: preferences come from getController().getEditModelFactory(), the diagram exposes getPreference/setPreference, and the preference is set up with initialize(). This file is likely one of the places still calling the old names. I'll need to confirm that those new methods exist on the edit model, factory, diagram and preference types.

I'm keeping the control flow exactly as it is, so this stays a pure migration. The null checks on classifierPreference, graphicalEditModel and classDiagram stay. The new diagram preference is still stored on the diagram before it is applied, as the comment says. The CompartmentEditModel branch is outside what I'm touching. The cast to UMLClassDiagramClassifierPreference assumes the factory returns that type, so that is worth checking. A test should cover a classifier on a diagram with no preference. It should check that the diagram ends up with an initialized preference and that the classifier's preference reflects it.